The banner-list request in the landing presenter spells out the fully qualified com.android.volley.Request.Method.POST inline, while every other Volley type in the file comes in through an import. That makes the constructor call noisy and inconsistent. It should read like the surrounding Volley usage, with no change in behaviour.

The presenter builds a StringRequest against the banner_list.php endpoint using POST. AuthFailureError, DefaultRetryPolicy, Response, RetryPolicy and VolleyError are all imported. Only Request is written out as com.android.volley.Request inline. That is probably a leftover, maybe from a name clash that no longer exists. It is cosmetic, but it makes the long constructor line harder to read than it should be. The fix is to import com.android.volley.Request with the other Volley imports and refer to Request.Method.POST.

Before adding the import, I need to check that nothing else in the file or its imports already uses the simple name Request. Another Request type in scope would cause a clash or silently change which class is meant. The HTTP method, URL, listeners and retry handling stay exactly as they are. No test needs to change, because the request is the same. Compiling the file, plus a quick check that banners still load, is enough to confirm the edit is purely syntactic.